The view helpers and the click-animation helper have been merged into single shared classes. Several method names have changed: the `IndexCallback` selection callback and the calculator's triangle-validity check were also renamed. The Heron's-formula triangle fragment still imports the old `common.ViewUtils` and `ui.MinimumOnTouchDelegate` and calls the old names, so it no longer builds with the rest of the app.

It needs to use the shared helpers and the new names while behaving exactly as it does now:
- labels and hints are set the same way;
- button actions still run only after the click animation ends;
- mode switching works as before;
- an impossible triangle is still rejected with the same error.

The fragment sets its area symbol and area hint through `common.ViewUtils`, using `setSymbolText` and `setHintText` with `getContext()`. The three side labels and hints are set directly from `Html.fromHtml`. The equation, copy and calculate buttons call `MinimumOnTouchDelegate.animateClick` with an `AnimatorListenerAdapter`, so each action runs when the animation ends rather than on the tap. Mode changes arrive through `onItemsSelected(int index)`, which stores `mode`. The calculation computes the Heron product. It throws an `IllegalArgumentException` with `error_triangle_non_exist` when the product is negative or `calculator.isTriangle(a, b, c)` is false, and that error is shown on all three sides. After installing the answer spinner's adapter, the mode setup calls `MinimumOnTouchDelegate.setOnTouchDelegate(equationButton, null)`.

The problem is purely the API. The helpers now live in `util.ViewUtils` and in the animation class `b.s.z`. The other fragments use these too: `z.b` replaces the animate-click call and `z.a` the touch-delegate setter. The name `z` is unclear, but it is what the sibling fragments call, so I follow them rather than add a wrapper just for this fragment.

The text helpers are now `setText` and `setHint`. The other fragments pass `getResources()`, while this one passes `getContext()`. I'd rather keep `getContext()` here and confirm that `util.ViewUtils` has a `Context` overload. Switching to `getResources()` would also work, but I want the smallest edit possible.

I'm renaming `onItemsSelected` to `onIndexSelected` to match `IndexCallback`. The `@Override` annotation will catch any mismatch, and the body stays the same. `isTriangle` becomes `canFormTriangle`, and that rename is the one place behaviour could drift. I need to check that `canFormTriangle` treats degenerate sides the same way: whether it uses strict or non-strict inequalities, and how it handles zero lengths. If it doesn't, inputs like 1, 2, 3 could start passing or failing differently.

For edge cases, the null listener passed to `z.a` must still mean "clear the delegate". `z.b` must still call `onAnimationEnd`, otherwise copy and calculate silently stop working. Beyond this fragment, every other `IndexCallback` implementer and every caller of the old helpers has to move in the same pass. The old classes should only be deleted once nothing references them; the build will flag any leftovers.

A test should cover these points:
- The area label and hint show the expected strings.
- Tapping calculate with 3, 4, 5 gives area 6 in the default unit.
- Sides 1, 1, 5 produce the non-existence error on all three fields.
- A degenerate input keeps its current outcome.
- Selecting a new index through `onIndexSelected` updates `mode` and the answer spinner's adapter.